The menu builder sets keyboard shortcuts with bare integers such as 65536, 131072, 327680, 4259840, 16777218 and 16777230. Nobody can tell from the source which modifier or key these mean. The comments that explain which shortcuts must stay distinct repeat the same opaque numbers, so reviewing or changing a shortcut means decoding bit values by hand and risks a clash. Please write the modifiers and special keys as their named SWT equivalents, and make the comments match. Every shortcut must keep exactly the same binding it has today.

Today the builder passes raw integers to setAccelerator and setAccelerators. The modifiers show up as 65536, 131072 and 262144, sometimes as hex 0x10000 and 0x20000. There are larger values too: 327680, 393216, 4194304 and 4259840. Special keys appear as numbers like 16777217, 16777218 and 16777229 through 16777232. Several comments exist only to warn that two shortcuts differ in one modifier, for example Push and Push To, Merge, Cherry-Pick and Revert, or Refresh and Sync. Those comments also speak in numbers, so the warning is hard to check.

The fix is to use the SWT constants these numbers already stand for. I'm fairly sure of the mapping. 65536 and 0x10000 are SWT.ALT. 131072 and 0x20000 are SWT.SHIFT. 262144 is SWT.CTRL and 4194304 is SWT.COMMAND. 327680 is SWT.CTRL | SWT.ALT, 393216 is SWT.CTRL | SWT.SHIFT, and 4259840 is SWT.COMMAND | SWT.ALT. For the keys, 16777217 and 16777218 are SWT.ARROW_UP and SWT.ARROW_DOWN, and 16777229, 16777230, 16777231 and 16777232 are SWT.F4, F5, F6 and F7. Writing combinations as OR expressions of named constants makes the intent obvious. It also makes differences like "Cherry-Pick adds SHIFT to Merge's CTRL" readable at a glance.

I'll leave the plain character codes as they are: 68, 71, 73, 76, 77, 83, 85, 88 and the digits 49 to 55. They are ordinary key values, and the comments already refer to them by number, for example "key 76" shared by Log, File Log and Extended File Log. Replacing them with char literals would be a separate, wider change. I also won't touch Keys.PRIMARY_MODIFIER or Keys.DELETE. Those already carry names, and the platform-dependent primary modifier must stay as it is.

Where the code already ORs PRIMARY_MODIFIER with 0x20000, I'll keep the bitwise OR and just substitute SWT.SHIFT. The Extended File Log expression keeps its operand order, with SWT.ALT in place of 0x10000. Order doesn't matter for OR, and the result is numerically identical. The class needs an import of org.eclipse.swt.SWT. The builder already deals in SWT-valued accelerators, so the dependency is probably already on the classpath, but I'll confirm it compiles. The main-menu factory gets the same treatment, and there I'll replace one "PRIMARY_MODIFIER + 131072" with a bitwise OR. Addition and OR only agree when the bit isn't already set, so OR is the correct form.

The real risk is a transcription slip that silently rebinds a shortcut. The pairs that matter are the ones the comments call out: Refresh (0, F5) against Sync (SHIFT, F5), Add Branch against Add Tag on F7, and Show Changes against Compare on F4. Next Change must stay on plain F6 and Previous Change on SHIFT+F6. Select Child and Select Parent must keep ALT with up and down. Next and Previous Comment must keep CTRL|ALT with the same two arrows, in the same order. The setAccelerators calls take four values, so I need to keep each one's argument positions and count unchanged: Set Anchor Commit, Merge, Cherry-Pick, Revert, and both perspectives.

A test should pin the integer accelerator values of every item this builder produces and assert they match the current numbers exactly. That way any mistyped constant or dropped argument fails loudly. It should also check that the pairs meant to differ, such as Push versus Push To and Log versus File Log versus Extended File Log, still resolve to distinct modifier and key combinations.